The order confirmation screen, AffirmOrderActivity, cannot be read or maintained. It refers to Glide, the quick-adapter library, XPopup, the logger, RxJava and the annotations through unclear names such as h_2, f_2, j_2, c_2 and d.b.i0, with single-letter method calls. It also imports helper classes from app.core.base.api instead of the shared app.api helpers that the rest of the app is moving to. The screen should use the libraries' public types and methods and the shared helpers, so that it builds against them and behaves exactly as it does today.

The activity builds an order preview from one of three sources: a single product passed in the intent, an integral (points) product, or the selected shopping cart items. It fills a GoodsAdapter with a header for the address and a footer for the remark, and it asks the server for totals before it shows a payment popup. The logic is fine. The problem is that almost every library call goes through names I cannot read. The adapter's base class is f_2. Its calls are b, a, c, f and g. The image options come from h_2.c. The popup builder chain is .a(...).a(...).u(). Logging goes through j_2.b. The RxJava schedulers are written as h.a.e1.b.b() and h.a.s0.d.a.a(). Nobody can tell what any of this does without tracing it back, and it will not line up with the real library artifacts.

The fix is a name-for-name mapping onto the public APIs, going by how each call is used here. The adapter becomes BaseQuickAdapter. The header and footer calls become addHeaderView and addFooterView. The data setter becomes setNewData, the empty view setter becomes setEmptyView, the data getter becomes getData, and the bind method becomes convert. The image options become RequestOptions.bitmapTransform with the same RoundedCornersTransform(5), and the load chain becomes Glide.with(...).load(...).apply(...).into(...). The popup becomes popupAnimation(PopupAnimation.ScaleAlphaFromCenter).asCustom(pView).show(). The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The raw observers become io.reactivex.Observer with a Disposable in onSubscribe. The nullability annotations become androidx Nullable on onActivityResult and the JetBrains Nullable and NotNull on the adapter. For logging I use Logger.e. The intent behind j_2.b is unclear, and these calls only print debug strings, so the log level has no functional effect.

I could wrap these calls in local helpers to hide the library surface. That would only add a new layer of names, though. The neighbouring fragments and activities that change along with this one use the library types directly, so I follow them for consistency.

The helper imports change as well. ResultSubscriber becomes ResponseObserver, SpHelper becomes SharedPreferencesUtil, and RoundedCornersTransform now comes from app.api. The other screens changed alongside this one move their ResponseObserver and RoundedCornersTransform imports to app.api as well, so that package is the shared home. I still need to check that SharedPreferencesUtil.getInstance(...).getString(...) and ResponseObserver's constructor taking the context and a boolean, with onSuccess and onFailure, match what this activity calls. I also need to check that bindToLifecycle still composes with the io.reactivex Observable that RemoteApiService returns.

Behaviour has to stay identical. The same keys are read from storage ("userInfo" and "token"). The same request bodies are built from the adapter's data, and submitCommonOrder(true) and submitIntegralOrder(true) still run right after the list is filled. On a cart load failure the list is still cleared and the empty view is still attached. One detail to watch is convert: the @Override annotation keeps it honest. If I picked the wrong name or signature, the build fails instead of silently leaving rows unbound.

For verification, the first bar is that the file compiles against the real Glide, BaseRecyclerViewAdapterHelper, XPopup, Logger and RxJava 2 artifacts with nothing unresolved left. After that, a manual or instrumented check should cover each path. Opening from a single product, from a points product and from the cart should each show the address header, the remark footer and one row per item with a rounded image. Forcing the cart request to fail should show the empty view. Pressing submit should show the popup with the scale-from-center animation.